The code gates behaviour on Android versions with bare API level numbers such as 21, and passes raw integers where framework constants exist. Readers have to remember what each number means. The version checks, visibility values and toast durations should read as named Android constants instead, with no change in behaviour.

In CookieModule, cookies are written in two places. Both check Build.VERSION.SDK_INT against the literal 21. At or above that level, headers go through cookieHandler.put on the URI. Below it, a CookieSyncManager is created first and then each cookie is set on the host one by one. The number 21 is exactly Build.VERSION_CODES.LOLLIPOP. Using the constant keeps the same threshold and makes the intent obvious. It also matches how the other touched classes, such as NotificationBuilder and HomeActivity, are being cleaned up. I swap the literal for the constant and keep the >= comparison. I don't restructure the branches or raise minSdk, because that would change behaviour on older devices.

The constants are compile-time ints, so the bytecode is effectively identical. What matters is mapping each literal to the correct code: 21 is LOLLIPOP, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. A test isn't really needed. At most it should check that both branches still run on either side of LOLLIPOP.